The trailer-challenge zones database still loads from the old challenge and database proto classes, but zone data now arrives in the compiled Database and TrailerChallenges messages. The loader should accept that data so zones load again, keyed by lap count as before.

Today `loadZones` takes a `DatabaseProtos.DalneVoZonesList`, walks its `ChallengeProtos.TrailerZones` entries and hands each one to `DalneVoZones.applyProto`. `DalneVoZones` itself now reads from `TrailerChallenges$ChallengeZoneProto`, and the compiled database message now carries a repeated zones list of that type. So the loader's signature and loop type no longer match what feeds it. I switch the parameter to `Database$TrailerChallengesZonesDatabaseProto`, iterate its `getZonesList()` as `TrailerChallenges$ChallengeZoneProto`, and populate each zone through `from`. I could instead cast to Object and go through `fromProto`, but typed dispatch keeps mismatches visible at compile time. I still need to confirm that `DalneVoZones` exposes `from` for this proto type.

The behaviour otherwise stays the same. Each call builds a fresh `HashMap`, and entries are keyed by `getLapCount()`, so a later zone with the same lap count replaces an earlier one. Callers that pass the old list type have to move over too. A test should load several zones and check the keys, including a duplicate lap count where the last one wins. It should also check that an empty list gives an empty map and that a second load discards the earlier map.